IntegerTextField goes the long way round with simple values. It boxes its bounds into Integer objects only to turn them into doubles for the superclass. Its getValue parses into a temporary variable that it presets to a dummy zero. The class should read plainly, warn less, and behave exactly as before.

Right now the IntegerTextField constructor builds two Integer objects from max and min and calls doubleValue on each before handing them to the DecimalTextField constructor. Java already widens an int argument to a double parameter, so passing max and min straight through gives the superclass the same values in the same order, max then min. It also avoids the deprecated Integer constructor. The column calculation that follows does not change.

In getValue, retVal is set to 0 and then overwritten at once by Integer.parseInt, so the preset is dead. I am folding the parse into the return. I am keeping the Integer wrapper because the method must still return an Integer, not a Double. parseInt still throws NumberFormatException on empty text or "1.5". DecimalTextField.getValue has the same dead-temporary pattern, and I am tidying it the same way. A test should pin down a few things: getValue returns an Integer equal to the parsed text, the exception still surfaces on bad input, and the column width still follows the longer of the two bound strings, with 3 as the minimum.